In the EkoGson deserialization code, some local variables have misleading names. A list of string values is called temp2List, and a RealmKeyValue object is called realmString. Rename them to say what they hold so the parsing logic is easier to follow. Behavior should not change.

In EkoGson's reader, when a key's value is not an array, I build a RealmList of RealmString holding the single string read from the stream. I then set it as the value of realmKeyValueArray under tempName. That list is named temp2List, which says nothing about its role. Further down, inside the nested object loop, each entry that is not skipped becomes a RealmKeyValue built from tempName and in.nextString(), yet the variable is called realmString. That suggests the wrong type and is easy to confuse with the RealmString elements used nearby.

I'm renaming them to values and realmKeyValue. Both are plain local renames within their blocks, so nothing outside depends on the names and the reading order and logic stay the same. I'll check that neither new name shadows or collides with another local in the same scope. A test isn't really needed. Existing deserialization tests should pass unchanged, which confirms the rename is purely cosmetic.